The location editing screen calls several methods under names that no longer fit the helper classes it depends on. The action bar setup and the hiding of the speech button use unclear one-letter calls. The item store and table store calls use older names. As a result the screen does not line up with those APIs and is hard to read. The screen should call the support library's named action bar and floating button methods and the store helpers' current method names. Its behaviour should stay exactly as it is: same title, same up navigation, same save and validation rules.

This activity sets up the action bar with three calls named u, t and s. It hides the speech button with fab2.i(). It works on a location through ItemStore: exists and getEntries when loading, listNames for the location popup, and clear, add and fixEntry when saving the rows. It cleans text with TableStore.clean, and cleans the speech result with TableStore.cleanSpeech. The one-letter names are unclear. Going by the rest of the setup, the intent is to show the title, hide the home icon and enable up navigation, and to hide the speech button when Vorrat.speechUnavailable is set.

The store helpers now use different names for these operations. The same rename reaches the other activities that share them. The inventory, locations and move screens are moving to isStored, getValues, getCellCount, and to the named ActionBar and FloatingActionButton methods. This screen has to follow, or it no longer matches the classes it calls. I map each call to its counterpart: exists to isStored, getEntries to getValues, listNames to getAll, clear to clearCells, add to addIfAbsent, fixEntry to makeUniqueName, clean to sanitize and cleanSpeech to capitalize. For the action bar I write setDisplayShowTitleEnabled(true), setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true), and hide() for the button. I don't keep old-name wrappers in the store classes. That would leave two spellings for one operation, and the sibling activities already call the new names directly.

The meaning has to carry over exactly, so I check the contracts I lean on. addIfAbsent must still return false for a name the store rejects. On that path the toast shows, the row text is replaced by makeUniqueName's suggestion, and the method returns false. Rows added before the rejected one stay in the store, as the comment states. clearCells must empty the entries before the rebuild from the rows, which runs in order and skips empty rows. The speech step needs a look. The name capitalize suggests less than cleanSpeech did, and the code after it expects a cleaned result and ignores anything of one character or less (it requires length() > 1). I confirm capitalize still does that cleaning rather than only changing case.

Loading has two edge cases worth keeping straight. An unknown name gives an ItemStore for which isStored is false. The form then keeps the empty store, the "new" title and an empty name field. When the name field switches to an existing location, isStored is true. The form then takes the stored spelling from getName, replaces store with the new one, reloads entries through getValues and refills the rows. On save, a name that is empty after sanitize stores nothing and leaves the activity open. That check depends on sanitize returning an empty string in the same cases clean did.

Outside this file, the other activities using these helpers move to the same names together. The move screen's item handling is also being reorganised. That part is separate from this screen and I leave it alone here. The store classes themselves have to expose the new names with the same semantics. I confirm that getValues returns the sub-location strings the row filling expects, and that getAll returns the location names for the popup.

A test should cover several things. Loading a known location fills the rows from its stored values and sets the title. An unknown name leaves the form empty. Saving rows with a duplicate or invalid entry shows the message, rewrites that row with the unique-name suggestion and keeps the activity open. Saving skips blank rows. A single-character speech result is ignored. It should also check that the up arrow appears and the speech button hides when speech is unavailable.